The booking create screen does not build, so tapping the all-day date cannot open the date picker. The date-click listener lives in its own file but is private there, and it calls accessors the fragment does not expose the way it expects. It should compile and open the picker on tap.

SelectDateClickListener is declared private in its own file, so the fragment cannot construct it. The fragment instead wires tv_all_day_day to allDayDayClickListener(this), which is probably not a real symbol. The listener also reads fragment.viewModel, but viewModel is a private lateinit on the fragment. It calls fragment.setEditMode(false), and it seems likely the fragment exposes editMode as a Kotlin property, which Kotlin code must assign as editMode = false. I plan to make the class internal, not public, so it stays inside the module. I will drop private from viewModel, assign editMode directly, and construct SelectDateClickListener in the fragment.

The fragment has similar getter/setter and naming mismatches that need the same treatment. These include isEditEnabled, isFirst on reminders, and getFullBookingLocation(). Its helper coroutines should be called as AccountSettingsRefresher and BookingCreateLetCoroutine. The guard stays as it is: the picker opens only when both minDate and maxDate are set, and otherwise the user is asked to pick a service. A test should check that tapping the day opens the picker only with both bounds set, and that it turns edit mode off.